The static field-injection methods in the MembersInjector classes, such as injectAppExecutors on CreateGroupInvitePlaypalsV2_MembersInjector, do not record which field they assign. Dagger tooling needs that information to connect each method back to its field. Every injector's static field setters should carry it.

Today CreateGroupInvitePlaypalsV2_MembersInjector has a public static injectAppExecutors that assigns instance.appExecutors directly. Nothing on the method names the field it targets. The MembersInjector classes for SportPrefFragment, ShortlistFragment, the venue fragments and the rest have the same shape. To match what current Dagger emits, each static field setter should be annotated with InjectedFieldSignature from dagger.internal, carrying the fully qualified class name plus the field name. That way tooling can map the method to its field without going through the method name.

I add the import and annotate injectAppExecutors with "com.daldevan.playo.modules.community.create.CreateGroupInvitePlaypalsV2.appExecutors". I leave the method body and its doc comment alone. The ViewModelFragment_MembersInjector import suggests viewModelFactory is injected through the parent injector, so I don't annotate that here. Injectors with more than one field, such as the ones with gson or userManager, need one annotation per setter. Each string must match the real declaring class and field exactly, so a check should compare the annotation values against the fields.